Several classes refer to MxFile's nested builder and comparators as if they were separate top-level classes. They import and construct names like MxFile$Builder and MxFile$CompareByName. These references should use ordinary nested-class syntax so that the code reads like normal Java and compiles cleanly from source.

The parser here imports com.lormelio.mx.engine.MxFile$Builder and builds each file object with new MxFile$Builder(). It sets name, description and the other fields when the JSON object has them. It returns builder.build() only when hasAllRequiredParameters() holds, and null otherwise. The dollar form is the binary name of a nested class, not the name you write in source. Relying on it is fragile and hard to read. Since MxFile is already imported, MxFile.Builder resolves with no extra import, so the separate import can simply go. The comment that names the builder should be updated too, so the docs match the code.

I prefer the qualified MxFile.Builder over importing MxFile.Builder directly. It keeps the call sites the same shape as before and avoids a bare "Builder" name that could clash. The same rewrite applies across the other users: MxFileHelper, LocalFileSystem, FileOpenRequest, RecentFiles, MxFileSystem, plus the comparator users in MbFolderAdapter and FileListModel. Behaviour should not change. A parser test should still check that an object lacking required fields yields null, and that a complete object builds a matching MxFile.